When a user types non-numeric text as body height, the height dialog stays open without saying why. It should show the same height error tip as for invalid values. The dialog also opens empty every time. It should be prefilled with the height the user saved before, or a sensible default.

Today the confirm handler parses the height with Integer.parseInt inside a try block. Zero or negative values show a tip and keep the dialog open. A NumberFormatException from non-numeric input lands in the catch, which only prints the stack trace. The user gets no feedback and the dialog just sits there. The fix is to show the same tip in the catch, using ToastUtils with R.string.pub_identify_height_error_tip, so every invalid case gives the same message. The comment above the try needs updating to describe this.

For prefilling, onViewCreated runs bindViews and then setupClickListeners. After bindViews, heightInput exists, so I can read MMKV "BODY_HEIGHT_KEY" with a default of 160 and set the text when the value is positive. I should check that the save path probably writes under that same key. A test should cover non-numeric input: it shows the tip and does not dismiss. It should also cover the prefill with a stored value and with no stored value, where it shows 160.